The album screen tracks which items are selected for multi-delete through a field on AlbumModel called `bool`, read and written through `getBool()` and `setBool()`. The name says nothing about what the flag means. Anyone reading the tap handling, the delete and cancel paths, the adapter's check-mark logic or the delete-mode check has to dig in to learn that it is the selection state. Please give this flag a name that says it marks an item as selected. This is a clarity fix only. Selecting, deleting, cancelling and the check marks must behave exactly as they do today.

Right now every piece of selection logic in the album view goes through `AlbumModel.getBool()` and `setBool()`. A plain tap in multi-deletion mode flips the flag. So does the second handler, which also makes the delete button visible. The delete routine walks the list and deletes the file of every item whose flag is true. `cancelDelete` hides the popup and clears every flag. The adapter's `getView` shows the checkbox overlay only when the flag is set. The `value`-driven toggle updates `mSelectedItemsIds` and sets the flag to match. `checkDeleteMode` counts the set flags to decide whether delete mode is on and how many items are selected. The adapter's doc comment even has to explain that "selection state lives in each AlbumModel's bool". That shows the name is carrying no meaning of its own.

The fix is a straight rename across the model and every caller. On AlbumModel, the field becomes `selected`, the constructor parameter becomes `selected`, and the accessors become `getSelected()` and `setSelected()`. I keep the type as `Boolean` and leave the constructor's parameter order alone, so call sites that build models still compile unchanged. I considered the `isSelected()` form, which is more idiomatic for booleans. But the model already uses get-style accessors such as `getIsvideo()` and `getFile()`. Staying with that pattern keeps the class consistent and keeps the change mechanical.

Because the type stays a boxed `Boolean`, the null behaviour is unchanged. Any model built with a null flag would still throw on unboxing in the `if` checks, exactly as before. I am not touching that here, since this is a rename and not a behaviour change. The odd toggle shape, an `if` followed by an `else if` on the negation, also stays as it is. It is equivalent to a plain flip, and rewriting it belongs to a different change. The comment on `AlbumViewAdapter` gets its wording updated so it names the new field.

Beyond this activity and AlbumModel itself, I still need to search the project for other callers of `getBool()` or `setBool()` on AlbumModel. That includes whatever code builds the list with the constructor, and any other screen or adapter that reads the flag. The compiler will flag any caller I miss once the old accessors are gone, so a full build is the real check. Anything that reaches the field reflectively or by name, such as serialization, would also need a look, though it probably does not exist for this model.

A test should pin down that behaviour is identical. Constructing an AlbumModel with `selected` true must make `getSelected()` return true. Calling `setSelected(false)` must flip it. In the activity, tapping an item in delete mode should toggle its check mark, and `checkDeleteMode` should count the selected items correctly. After `cancelDelete`, no item should remain selected.